The recording-history list adapter is out of step with the rest of the app. It still reaches its localized strings through a nested resolver inside the old resource helper, which the neighbouring adapters no longer use. Its Glide poster calls also use a one-letter method, `b()`, and nobody can tell what it does. The adapter should resolve strings the same way the other adapters now do, and its poster loads should say plainly that images are scaled to fit centred. Nothing the user sees should change: failure reasons, date labels and posters stay as they are.

HistoryAdapter pulls every user-facing string through ResourceHelper.StringResolver.getString. That covers the default failure reason, the ten per-code reasons for "0" to "9", and the "recording_date_record" label it puts before the formatted date. The other adapters being brought in line, BookMarkAdapter, TrendingNowVodViewHolder and LatelyWatchAdapter, now import StringResolver directly from common.resource.text and call StringResolver.getString. Leaving this class on the nested form keeps it tied to the old helper layout and keeps it out of step with those classes. I switch the import to the resource.text StringResolver and drop the ResourceHelper qualifier at every call site.

The Glide chains are the second problem. In three places the builder calls `.b()` between load and into: once for the default-poster drawable when iconUrl is empty, once for the image-server URL in the normal item view, and once in the ticket view holder. The name is unclear, and a reader cannot tell which transformation it applies. The intent for these list thumbnails is fit-centre scaling, so I write fitCenter() explicitly. The neighbouring files are also moving their chains to with/load/placeholder/error/crossFade/into. This follows the same direction, and all the Glide usage now reads the same way.

I considered keeping a local alias or a small wrapper so the call sites would not need touching. That only hides the inconsistency. A direct import of StringResolver is simpler, matches the sibling adapters, and removes one level of indirection. For Glide I thought about folding fitCenter into a shared request helper. But the other adapters still build their chains inline, so a helper used by only one class would be an odd one out. I keep the chains inline.

The behaviour around these calls stays as it is. A null or unknown history reason still falls back to recording_record_fail_reason_0, because the variable is initialised with that string before the if/else chain. The substring(2) on the formatted "yyyy-MM-dd" date still trims the century. The image URL is still built from CookieHelper.getImageServerUrl() plus the part of iconUrl from the first "/image" found at index 1 or later. When pos is negative, no load is started, as before. I am not touching that logic, only the resolver and the scaling call.

Other things need checking as well. StringResolver must be in the resource.text package with a static getString(int), as the other files assume. Any remaining references to ResourceHelper.StringResolver elsewhere in the project probably need the same treatment before the nested class can go. I also need to confirm that the Glide version on the classpath exposes fitCenter() on the request builder returned by load, for both the Integer drawable load and the String URL load.

For tests, I would render a history item for each reason code from "0" to "9", plus null and an unexpected value. The assertions are that errorText shows the matching string and that the fallback shows reason 0's text. A date test should check that dateView starts with the recording_date_record label, followed by a space and the two-digit-year date. For images, I would check that an empty iconUrl loads default_poster_thumb. An iconUrl containing "/image" after position 0 should request the image-server URL with fit-centre scaling, in both the normal and ticket view holders.